The location search screen's handling of incoming search results needs to live in a separate updater that is created with the activity and then called for each result. Today the activity keeps its binding, view model and location clients private, so outside code cannot reach the state it needs.

Right now `LocationSearchActivity` keeps `binding`, `viewModel`, `placesClient` and `fusedLocationClient` private. It collects `viewModel.searchResults` in `lifecycleScope` and builds a fresh `SearchResultsUpdater(this, it)` for every emission. The updater probably needs to read the binding and the clients to render results, and a helper outside the class cannot see private members. I'm changing the call to `SearchResultsUpdater(this)(it)`: the updater is bound to the activity and then invoked with each result, which probably means an `invoke` operator on its side that still needs checking.

I'll drop `private` on those four properties and leave `tracker` private, because the updater doesn't need it. I could pass each dependency into the updater explicitly or keep the logic as an inner class. Widening visibility matches what several sibling screens are doing.

The `lateinit` properties must be assigned in `onCreate` before collection starts. Otherwise the updater will throw on first access, so I should check that ordering. Collection still ends when the activity is destroyed.

A test should emit search results and check that the updater updates the list through the activity's binding.